When sign-in gets an empty network response or the connection fails, the sign-in screen hears nothing back. The user is left waiting with no error and no way forward. These cases should be reported to the screen as a failed sign-in.

In the authentication handler, the branch for an empty response body only writes a verbose log line. The IllegalStateException and IOException catches only log a warning and the stack trace. None of these three paths calls back to the handler or fragment. The comment says plainly that the sign-in screen gets no callback. Elsewhere the code reports results through sendResult with the object's handler and fragment. These three paths simply never reach it, so the UI can hang.

I'll call sendResult(object.getHandler(), object.getFragment(), false, -1) in all three places. Code -1 stands for "no usable server response". That keeps it apart from any real server codes, though it's worth checking that the receiving fragment treats -1 as a generic failure. I'll also update the comment to match. A test should feed an empty body, then throw each of the two exceptions, and check that each delivers exactly one failure with -1 to the handler.